Case 0 of the analytics service factory constructs `AppAnalyticsReporter` from the tracker wrapper. Callers resolving that case expect the backend reporter instead, so the wrong reporter type is handed out. Case 0 should yield a `BackendReporter` built from the same `AnalyticsTrackerWrapper`.

`AnalyticsServiceFactory.get()` switches on `caseIndex`. Case 0 casts the context provider's value to `AnalyticsTrackerWrapper` and wraps it in `AppAnalyticsReporter`. Case 1 builds `AccountRequester` from an `OkHttpClient`. The fallback case takes a `Context` and sets up the webauthn pieces. The problem is limited to case 0, which creates the wrong reporter. My fix is to construct `BackendReporter` from the same wrapper and replace the import to match. I leave the cast alone, assuming `BackendReporter` takes an `AnalyticsTrackerWrapper` in its constructor. I still need to check that signature, and whether anything else uses `AppAnalyticsReporter`, before I drop the import.

Because `get()` returns `Any`, the compiler will not catch a type mismatch at the places that consume case 0. I should look at those call sites to confirm they cast to `BackendReporter`. A test should check three things: case 0 returns a `BackendReporter`, case 1 still returns an `AccountRequester`, and the fallback path is unchanged.